The shared random helper and its callers still rely on the project's own mutable long holder and unmatched-branch exception. The Kotlin runtime already provides equivalents. They should use those so that the project has one convention, and so the custom utility classes can eventually go away.

UiHelpers.nextRandom takes a mutable long holder, advances it with the congruential step (state times 9301 plus 49297, modulo 233280), and returns a value in [-0.5, 0.5). ViewpointAnimator seeds that holder, normalising negative seeds with an outer modulo, and then calls nextRandom several times to build its Tint. Both the holder and the animator's default-branch exception are home-grown types that duplicate Kotlin's Ref.LongRef and NoWhenBranchMatchedException. I am switching to the Kotlin types instead of keeping a parallel set. The field is element rather than value, so every access has to be renamed.

The arithmetic must stay exactly the same, because equal seeds have to keep producing equal tints. The negative-seed case (-10 giving 189567) still depends on the caller's outer modulo. Other callers of nextRandom or of the old holder probably exist and still need a look. A test should fix the sequence produced for a few seeds, including a negative one.